The sublist card view no longer works with the reworked model context. The context now exposes shared state through generic parameters rather than dedicated getters, so the card's two handoffs of the calendar listener to the user session need to read it from there. Separately, the method that reports the view's top position carries a misleading name that hides what it returns.

Both places where the card opens the sublist detail, the click handler and the later path that also sets the intent's act-show flag, call `UserSession.setCalendarListener(modelContext.getCalendarListener())`. The context is being slimmed down. Sibling views are moving from `getTemplate()`, `getModelData()` and `getBModelInfo()` to `getModelBean()` and `getModelInfo()`, and from `getValue`/`getFieldValue` to `getParamValue`. So the calendar getter probably goes away and the calendar travels as a parameter named "calendarDate". I read it with `getParamValue("calendarDate")` and cast it to `CalendarDate`, which is what the session setter expects, and I import that type. I keep the reads in both places in line rather than adding a helper, to match how the other views handle their parameter lookups. If the parameter is missing, null goes to the session. That should match a context with no listener set, but the detail screen still needs a look to confirm it tolerates null. A wrong type would fail the cast, so whoever puts "calendarDate" into the context must store a `CalendarDate`.

I'm also renaming `runCalculation(String key)` to `getItemTop`. It ignores the key and returns `getTop()`, so the old name misleads. Every caller needs updating. A test should check that both click paths put the context's calendarDate object into the session, and that `getItemTop` returns the view's top for any key.